The team home page test (job F9) only checks that certain text exists somewhere in the view tree. It does not check that a user can really see it. The team detail page has a collapsed "展开全部" section and lists of experts and results. A list that gets too little height, or a collapse toggle that fails, would still pass the test. The test should show that a user can expand the page, that every expert and result can be brought fully onto the screen, and that following the team still works.

At present F9TeamHomeTest opens the team "知识工程团队" from the find screen and checks its introduction. It then uses sees() to check the expert "吴教授" and the result report, taps follow_view, and confirms the attention row in the store. sees() probably only matches text in the described hierarchy. A row clipped inside a nested list that scrolls, or hidden behind the collapse, passes anyway. I will switch to assertOnScreen. It scrolls the view into place and checks that its whole height is visible. It also checks that no enclosing RecyclerView or AbsListView can scroll by itself, which catches a list sized too short for its rows.

I also want a second result, "知识服务平台设计", inserted into achievements with sourceType 2 and sourceId T1. That gives the results list more than one row, so a height bug would actually show. The collapse needs its own checks. Before tapping, "收起" must be absent. After tapping "展开全部", "收起" appears and "展开全部" is gone. I also assert that "详情" is not shown, and I will confirm in the layout that the label is not expected on this page. The follower's name "褚三" afterwards gets the same on-screen check. Other screens, such as the team comments test and the team home page editing test, probably need the same stronger check.